Reading a book never shows up in 阅读记录 (the reading record screen), and the total reading time on the mine tab doesn't count it either. Time spent listening to audio chapters isn't counted either. Users open a book, read for a while, leave, and find no trace of it. Each stretch the reader is on screen should be added to that book's reading time for this device. The book should then appear in 阅读记录 with its accumulated time, for example "7秒" after seven seconds. The mine tab's total should also be above zero. Listening time should count toward today's total as well.

Right now the reader's onPause only calls saveRead with the book and the scroll position, so nothing is ever written to the readRecord table. The record screen and the mine tab's total read from that table, so they stay empty. The DAO can list, sort and rename rows, but it has no way to look up one device/book row or write one back. I need a lookup by deviceId and bookName, plus an insert with REPLACE on conflict, so a fetched and updated row overwrites itself.

For the timing I'll note SystemClock.elapsedRealtime() in onResume and add the difference in onPause. Measuring per resume/pause span means time in the background never counts, and returning from the TOC starts a fresh span. elapsedRealtime is monotonic, and under Robolectric it advances when the main looper idles, which makes the span testable. The write runs on IO in lifecycleScope: fetch the row or create ReadRecord(deviceId, bookName), add the time to readTime, stamp lastRead with the wall clock, and insert. I construct DeviceIdHelper(this) before reading its deviceId, probably so the id is initialised first. That still needs checking. Keying on book name matches the table's existing rename by bookName. Audio belongs to the player service, not this activity. There I'll add time in onIsPlayingChanged and onDestroy to the dated todayReadTime preference.

The reader test should first clear any 星河长明 rows. Then it reads through the chapters, idles the looper seven seconds, and pauses the controller. It should check that a row exists, that the record list shows "星河长明\n7秒", and that the mine tab's total_time is no longer "0". The audio test should assert the stored listening time is at least 1 and no more than the real time elapsed.